The file copy helper in FileUtils wraps its whole body in an outer try whose only catch rethrows the same exception unchanged. The wrapper does nothing, but it adds a level of nesting and hides the real structure of the method: directory handling first, then the stream copy with its own error handling. I want that pointless layer gone so the method is easier to read and review. Copying must behave exactly as it does now, for directories, single files and the skip setting.

Right now copyFile checks whether sourceFile is a directory (or whether Animatronics.skipChecks is set), creates the destination with mkdirs when needed, and recurses over sourceFile.list(). It returns early after the loop unless skip is set, and inside the loop when skip is set. Otherwise it opens a FileInputStream and a FileOutputStream and copies through a 1024-byte buffer. Any exception from the copy is caught and printed, and both streams are closed in a finally block that prints any IOException from close. All of this sits inside an outer try whose catch of Exception just rethrows e. The inner code already catches every Exception from the streams, so the only things that can reach the outer catch are unchecked exceptions from the directory part, and rethrowing those is exactly what happens with no try at all.

So the fix is to drop the outer try and its catch and move everything else out one level, changing no statement. I am not turning the rethrow into logging, and I am not adding try-with-resources. Either would change behavior: unchecked exceptions would stop propagating, or the close order and error reporting would differ. This job is only about removing noise.

Points to keep intact: the skip flag's early returns, both the one in the recursion loop and the one in the buffer loop; the order in which in and out are closed; and the fact that exceptions from the directory branch still reach the caller. When sourceFile.list() returns null, the loop fails the same way before and after this cleanup. If that needs handling, it belongs in its own change. The same pattern of a try whose only job is to rethrow also appears in writeTag and readTag in NmsBridge, so I'll remove it there too. While in there, I'll rename the throwaway armor stand and its location in initialize to clearer names.

A test should copy a nested directory tree and a single file and check that the destination contents match byte for byte. It should also check that an unchecked exception raised while listing a directory still reaches the caller rather than being swallowed.